The work-context factory hands the runner factory a `ResultsProvider` from the `context` package where a coroutine context is expected. It also reads bound values through an `ArgumentHolder` from the `internal` package. The payment wiring now uses coroutine contexts and the shared `app.inject.ArgumentHolder`. This factory has to be brought in line so the graph stays consistent and compiles against the same types.

Right now `WorkContextProvider.get()` casts `contextProvider.instance` to `Context` and unboxes `booleanProvider.instance` into a boolean. It pulls a `ResultsProvider` from the `workContext` double-check provider, null-checks the context and the work context, and builds a `WorkRunnerFactory`. The sibling `PaymentConfigurationProvider` is moving its work and UI contexts to `kotlin.coroutines.CoroutineContext`. It is also moving to `app.inject.ArgumentHolder`, whose bound value is read through `value`, not `instance`. The new `PaymentConfiguration` also takes `CoroutineContext` for its work context. This factory would be the odd one out, so I'm switching the field type, the local variable type, both imports and the two holder reads. I'll keep the rest as it is: the casts, the unboxing that throws when the flag is null, the parameter-name strings for `checkNotNullParameter`, and the catch that only rethrows.

I still need to look at whether `WorkRunnerFactory`'s constructor accepts a `CoroutineContext`. I also need to check that whatever builds the `workContext` provider yields that type. A test should pin down three things. `get()` passes the bound context, the flag and the scoped coroutine context through unchanged. A null context or null work context fails the not-null check. A null flag throws on unboxing.